Playing a song found online should save that song to the local library and log a listening entry. Today this code works with unclear placeholder request, attempt and send types instead of the real song model and the listening-history table.

Right now `run` takes a `TrackRequest` and passes it through `AppHelpers.W` into `dao.process`. It then builds a `SendAttempt` stamped with `Results.create()` and runs `sendMessage` through `CoroutineRunner.L` on `service.context`. None of these names say what actually gets stored. I want the input to be the scraper's `SongItem`. It should be mapped to a song row by name and id, taking the artists, the album (which may be absent) and the thumbnail as cover art, and then inserted with `insertSong`.

After that, the code writes a `playback_event` row through the database launcher on `service.database`. The row is an `EntryTimeEntity` built with defaults flag 1, so its id is left to the table. The caller's timestamp fills the id slot and is dropped, and the event time is `System.currentTimeMillis()`. The kind argument of 13 is ignored. A test should check that the song row and the playback row both land, with the request id as `videoId` and `retryCount` as `listenedSecond`. The `ServiceContext` cast on `dao.service` still needs a look.